The tree adapter's item-creation and drag code is written against unclear, non-standard entry points rather than the helpers and RecyclerView APIs the rest of the app now uses. Collecting drag gestures from the visible rows goes through an unclear `F` call on the RecyclerView. The schedule drag callback also treats its targets as a separate holder type instead of the tree's draggable rows. The calendar date headers wrap their binding a second time for no clear reason. This code should run on the shared lookup and date helpers and the standard RecyclerView and ItemTouchHelper types. Today's-header detection, the missing-view reporting order and drag behaviour must stay as they are.

Right now `TreeNodeAdapter` builds holders for several view types by checking required child views in a fixed order. It reports the first missing ID and returns null instead of a holder. Each of these checks calls `ViewLookup.findChild`. The date header choice calls `DateConverter.isSameDay(date, timeSource.today())` to pick type 4 for today and type 3 for other dates. The gesture set is built by walking `recyclerView`'s children through `q.F(...)`, a call whose meaning is unclear. The code then casts each result to `DraggableTreeViewHolder`. In the other changed file, `ItemTouchCallback` extends a custom `TouchCallbackBase` with `ListItemHolder` parameters and casts the schedule drag target to `ScheduleViewHolder`.

The cause is that this code targets helper names and base types the project is moving away from. The lookup and date helpers are being consolidated. The drag callback becomes a plain `ItemTouchHelper.Callback` taking `RecyclerView.ViewHolder` and `List<RecyclerView.ViewHolder>`. Its schedule branch now casts `currentTarget` to `DraggableTreeViewHolder`, which is the same type the adapter produces for draggable rows. So the adapter has to follow suit. I'll switch every lookup to `ViewLookup.find`, the date test to `DateConverter.isSame(date, timeSource.currentTime())`, and the child-holder walk to the public `getChildViewHolder`. That last one is the real RecyclerView method for mapping a child view to its holder. Using it removes the dependency on the unclear call.

For the calendar headers, both branches currently build a `CalendarDateBinding` and then pass a second `CalendarDateBinding` built from it into `CalendarDateViewHolder`. Type 3 passes an extra `0.toByte()` argument and type 4 does not. What that extra wrapping does is unclear. I'll pass the first binding straight to `CalendarDateViewHolder`. That binding already holds the layout, the three text views and the trailing flag, 1 for the plain date layout and 0 for the current-date one. I still need to confirm that `CalendarDateViewHolder` has a constructor taking the binding directly, and that nothing relied on the copy.

The lookup order and the IDs reported have to stay exactly the same. The adapter's in-code comments describe this ordering on purpose. That includes checking the top-level `underline` only after everything inside `root` has passed. It also includes the two date branches assigning `month_title` at different points, before the lookup in type 3 and only after it fails in type 4. I'm only renaming calls, so every `when` branch and every `missingId` assignment stays in place. The node-time holder checks `subtitle` and the draggable holder does not, and that difference is kept too.

The edge case I care about most is the day comparison. The old call compared against "today", and the new one compares against the current time. Whether `isSame` compares at day granularity still needs a look. If it compares full instants, no date header would ever get type 4, and the current-date layout would quietly disappear. Late-evening and just-after-midnight dates are the cases to check. The drag callback change also needs its other overrides, such as `getMoveThreshold`, moved to `RecyclerView.ViewHolder`. Any code that constructs the callback or reads `currentTarget` probably needs checking as well.

Tests should cover several things. `getItemViewType` should return 4 for a date on the current day and 3 for yesterday and tomorrow. Holder creation should report the first missing ID in the documented order and return null. Each date view type should produce a holder whose binding carries the right flag. The gesture set should collect gestures only from `DraggableTreeViewHolder` children. Finally, `clearView` in schedule mode should hide both indicators on the last hovered `DraggableTreeViewHolder`.